Markets parsed from the server come back with the wrong centre: the latitude and longitude the server sends for a market's position are never read. Market.position should return the coordinates the server sends, without breaking code that already reads that property.

Today the Market data class declares position as a LatLng constructed straight from the "position" JSON key. The SDK's Gson only reads fields marked @Expose. LatLng's latitude and longitude probably carry no such annotation, so they are skipped and every market ends up with a default position rather than the one from the server. I could register a custom adapter for LatLng or drop the @Expose-only rule, but an adapter adds wiring and dropping the rule changes parsing for every model. I'll deserialize "position" into a private UserLocation instead. I still need to confirm that its latitude and longitude are @Expose fields.

To keep callers unchanged, position becomes a computed property that builds a LatLng from location. The constructor parameter is renamed, so any code that builds a Market with a named position argument, and any copy() calls, need checking. Equality now compares location. If the server omits "position", Gson may leave the non-null field null, and reading position would then throw. A test should parse a market JSON with position latitude and longitude and assert that position returns those exact values.